The static counter in UpdateFileReader that hands each reader its unique id has an opaque name, iAtomic, which says nothing about its purpose. Rename it so readers of the class can see at a glance that it generates the per-instance ids, with no change in behaviour.

Right now UpdateFileReader keeps a private static AtomicLong called iAtomic, starting at 0L, and both constructors call incrementAndGet on it to set uniqueId. The Javadoc already explains that the counter is shared across the JVM and gives each instance a distinct id starting at 1, but the field name itself carries none of that. I want a name that states the role, so uniqueIdCounter fits, since it pairs directly with the uniqueId field it feeds.

This is a pure rename. The field is private, so only the declaration and the two incrementAndGet call sites in the constructors need updating, and I expect no other file to refer to it. It stays static and stays initialised to 0L, and incrementAndGet is still the call used, so ids still start at 1 and stay distinct across threads. No new test is really needed. An existing or simple check that two readers built in sequence get different, increasing uniqueId values would confirm nothing broke.